This shared callback holder is typed against the project's own look-alike types for WorkManager's database and start/stop tokens, Room queries, Retrofit calls and call adapters, window-insets listeners, Material's padding helper and the constraint solver's goal row. Because of that it cannot be handed to the real libraries. It cannot be registered as an AndroidX insets listener, used as a Retrofit call adapter, or called by WorkManager code with its real ids and entities. The holder should work directly with the AndroidX, Room, Retrofit and Material APIs while keeping its current behaviour for each kind.

Right now the class implements InsetsListener and ResponseAdapter, and every kind-specific method works with local types. It reads preferences through QueryStatement and RoomTransactionHelper on a work.WorkDatabase_Impl. It keys its token map by WorkId with RunToken values. It copies a PaddingSnapshot before delegating to a PaddingInsetsHandler, and it takes a GoalRow for kind 11. None of these match what the surrounding libraries pass in or expect back, so the holder cannot be used where those libraries call it. I want it to implement OnApplyWindowInsetsListener and CallAdapter and to use the library types throughout.

Most of the work is renaming, but a few calls differ in more than name and I have to get them right. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the current acquire(1, sql). Text binding becomes bindString. The guard before the query becomes assertNotSuspendingTransaction. DBUtil.query needs two extra arguments: I pass false so the cursor is not copied and null for the cancellation signal. That keeps the current plain query, with the cursor still closed in the existing try/finally. In insertPreference, markTransactionSuccessful becomes setTransactionSuccessful. The begin/end ordering has to stay exactly as it is, so a throwing insert still rolls back.

For insets, the method becomes onApplyWindowInsets taking and returning WindowInsetsCompat. The padding copy becomes a ViewUtils.RelativePadding. Its constructor takes four ints, so I build it with zeros and then overwrite start, top, end and bottom from the stored initial value. That keeps the property that the delegate can change its copy without affecting the padding reused on the next pass. The delegate becomes Material's ViewUtils.OnApplyWindowInsetsListener and is called with the view, the insets and the copy.

For the token map, WorkGenerationalId replaces WorkId in remove, tokenFor, contains and the workSpecId filter. The filter now goes through getWorkSpecId() rather than a field. WorkGenerationalId probably includes the generation in its equality. That means tokenFor and contains may treat two generations of the same work spec as different keys, while the workSpecId filter still drops every generation. Locking on first is unchanged. The retrofit adapter only changes its parameter to Call and still wraps it in ExecutorRemoteCall when second holds an executor, returning the call unchanged otherwise. ExecutorRemoteCall has to accept a retrofit2.Call, and that still needs a look.

Outside this class, every place that constructs a holder or calls these methods has to pass the new types. That includes the WorkDatabase_Impl instance, the insert adapter's entity type (now Preference), the PriorityGoalRow constructor and whoever registers the insets listener. I also need to check that CallAdapter's other required method, responseType, is still satisfied by whatever the class already provides.

Tests should pin down several things. getLongValue should return null for a missing key and the stored value for a present one, and its cursor should be closed in both cases. tokenFor should return the same StartStopToken instance for equal ids until remove drops it. Removing by workSpecId should clear all matching entries and return their tokens. An insert that throws should leave no row behind. onApplyWindowInsets should hand the delegate a padding copy with the stored values, and the stored value should be unchanged afterwards. adapt should return the call itself when no executor is set.